The trade-record detail screen for bonus reinvestment still calls the older helper names for payment-type labels, amount formatting, analytics events and the application context. The utility classes now expose one agreed name for each of these: getBankName, format2Decimals, logUmengEvent and getAppContext. Other screens are moving to those names. This screen should be brought into line so the project builds against the current utilities and shows amounts and bank names the same way as the sibling order-detail screens. What users see, such as the bank name, the amount or share count, and the tracked customer-service and back events, should not change.

This screen builds the bank label from ToolsUtils.getPaymentTypeName(tradeRecord.paymentType), alone or after walletName and an opening parenthesis. It formats the amount or share count with UIUtils.formatAmount, followed by "份" for shares or after "¥ " for cash. It logs the two click events through ToolsUtils.trackEvent and opens YingMiMsgUI with UIUtils.getContext(). Sibling classes such as TradeRecordMsgUI, SubscribeMsgFragment and SinglePoMsgFragment are being moved to the consolidated names: getBankName, format2Decimals, logUmengEvent and getAppContext. This class has to follow, or it stays on names that are probably being retired.

The fix is a straight rename at each call site. The arguments and the surrounding string building stay as they are: the "(" that the wallet branch opens is still closed by the "  尾号%s)" tail, and the tail is still the last four characters of paymentNo. I could add thin wrappers with the old names to the utility classes instead. I'd rather not, because keeping two names for one helper is exactly the drift this is meant to end, and other callers are already moving.

One point needs a look. TradeRecordMsgUI used formatDecimal while this screen used formatAmount, and both now map to format2Decimals. I should check that format2Decimals gives the output users already see on this screen, both for whole share counts and for cash amounts. I also need to confirm that getBankName returns the same label that getPaymentTypeName returned for each paymentType code, including when walletId is set. The same applies to logUmengEvent and the event strings "tongy_dingdanxiangqing_kefu" and "tongy_dingdanxiangqing". The second of these is still logged after finish() on frg_record_btn.

Apart from this class, I should search the project for any remaining callers of the old names so that nothing still refers to them. A test or manual check should confirm four things. A tradeShare value renders with "份" and a cash amount with "¥ " in the new format. The bank label is unchanged, both with and without a walletId. Both click events still reach analytics. The YingMi link still opens its screen.